The animation data loader keeps the number of frame names in a public field called `version`. The character code sizes every frame image array by it and loops over it. That name misleads anyone reading the code, because it suggests a file-format version instead of a count, and it makes the "size from the data before loading" comment confusing. I want the field and its uses to say plainly that they hold the number of names read. Loading behaviour must stay exactly the same.

Today `DataLoader` reads a three-byte header and then a short into `version`. It allocates `names` with that length and reads that many length-prefixed name strings. In `Character`, six animations (idle, walk, attack, jump, guard, dead) each size an `Image` array from their loader's `version` and fill it by looping from zero up to that value. Each iteration calls `imageLoader.getImage` on the matching name. So the short after the header is really the entry count of `names`, not a version. The name is the only problem, and nothing is wrong with what the code does.

I'll rename the field to `nameCount` in `DataLoader`, in both the allocation and the read loop. Then I'll update all twelve uses in `Character` and adjust the two comments that mention the field. I could drop the field and use `names.length` everywhere instead. But the field is public, and keeping one named field keeps the change a pure rename with no shift in where the count comes from. Because the field is public, I still need to search the rest of the project for any other reader of `version`. The compiler will catch any I miss.

Behaviour has to stay identical: the same read order, the same array sizes, and the same `getImage` lookups. A short that reads as negative would still throw on allocation, just as it does now. A test should load a sample data file and check two things. First, `nameCount` equals the short read after the header and equals `names.length`. Second, each character image array has that length and follows the `names` order.